The pad and cue drills have no timing today. Every tier's lit window and gap are zero, so a pad or cue vanishes the instant it appears and the drills cannot be played. Give each tier real timings, generous at the first tier and tightening at each tier after it, so training is playable and gets harder as the career advances.

In RoundTimings, padWindow, padPause, cueWindow and cuePause are each allocated as four-element int arrays. Nothing in this class fills them, so every entry is zero. The drills probably index these arrays by tier, which Career now runs from 0 to 3, so that matches four entries. With zeros, a pad is lit for 0 ms and the next one follows with no gap. I could compute the values from the tier, but a literal table per array is clearer to tune. It also keeps the field shapes the same, so any code that reads or writes them still works. I want a doc comment on each pair saying the values are per tier and in milliseconds.

The values get stricter as the tier rises. Windows go 1200, 1000, 850, 700 for both drills. Pad gaps go 400 down to 250, and cue gaps go 500 down to 350, so cues give a little more recovery time. Other code may still overwrite these arrays at startup, for example from a resource, and I need to check that. A test should confirm that each array holds four positive entries and that the values never increase from one tier to the next.